The member screen's fragment wires its controls with inline lambdas and anonymous objects. These are the scroll listener that shows the scroll-up button, the scroll-up click, the pull-to-refresh handler, and the confirm button of the remove dialog. Elsewhere in the app these interactions are handled by named listener classes, so this fragment is the odd one out, and its behaviour is harder to find, document and reuse. The wiring should match the rest of the codebase. The user-visible behaviour must stay exactly the same: the scroll-up button appears when the list leaves its top, tapping it scrolls back to the top, pulling down refetches the profile and history, and confirming removal disconnects the selected user unless the entry is the user's own.

Today `UserLocationFragment` builds six handlers inline, among them the following four. An anonymous `RecyclerView.OnScrollListener` sets `currentLocationBtn` to VISIBLE when `canScrollVertically(-1)` is true and to GONE otherwise. A lambda calls `smoothScrollToPosition(0)`. The refresh lambda launches `fetchUserProfile(this, param1!!)` on `Dispatchers.IO`, and `loadProfileData` ends the spinner. The dialog's next button dismisses the dialog and calls `disconnectSelectedUser()` only when `isCurrentUser` is false. Other handlers in the same method already use named classes such as `PopupMenuClickListener` and `ClickListener`, and the locator list already has a `DeleteConfirmClickListener`.

I'll move each handler into its own class that takes the fragment: `UserListScrollListener`, `ScrollUpClickListener` and `RefreshListener`. `ScrollUpClickListener` and `RefreshListener` take a kind number, following the pattern of the other listeners. For the delete confirm, writing a second class would duplicate the dismiss-then-act shape. Instead I'll extend `DeleteConfirmClickListener` with a private primary constructor and two secondary ones: the existing locator form, and a member-screen form taking the dialog, `isCurrentUser` and the fragment. `onClick` branches on which fragment is present.

The new classes live outside the fragment, so they reach into it through `currentLocationBtn`, `recyclerView`, `param1` and `disconnectSelectedUser`. Those members probably need to be non-private now. I also need to check that `fetchUserProfile` can be reached from the support package. `RefreshListener` needs an import here.

The order in the dialog path matters and must be kept: dismiss first, then disconnect only for non-self entries. The locator path must still dismiss, show the overlay and launch `DeleteUserCoroutine` with the same index.

Tests should pin down four things. The button is visible only when the list can scroll up. A tap scrolls to position 0. A refresh triggers one profile fetch. Confirming on one's own entry dismisses the dialog without disconnecting.